In getType, the native ad ids read from prefs are named fbAppId and ggAppId. They are not app ids. One is a Facebook placement id and the other an AdMob ad unit id. The names should say which id each value is, so readers don't mix them up with the networks' app ids.

getType clears adTypes and reads prefs.getFbIdNative() and prefs.getGgIdNative() into locals named fbAppId and ggAppId. It enables each network only when its show flag is 1, its id is not empty, and getInstore() is 1. These values are per-ad identifiers, a placement id for Facebook and an ad unit id for Google, so "AppId" names the wrong thing. That matters for anyone comparing this code with SDK setup, where a real app id also exists. I'm renaming them to fbPlacementId and ggAdUnitId. The gating logic is unchanged apart from the renamed ids, and the comment about equals("") needing non-null ids stays word for word. So does the random ordering that follows.

This is a local rename only. No public signature or preference key changes, so callers aren't affected. FacebookAdView uses the same fbAppId naming for the ids it passes to NativeAd and NativeBannerAd, so I'm renaming those to placementId as well, for consistency. A test of getType should still show that each network is enabled only when all three conditions hold.